The live square fragment no longer builds. The data callback it implements now names its method for the player's media-start result, and the video player has moved packages. The fragment needs to follow both so it compiles and keeps resizing the embedded page for fisheye streams.

SquareLiveFragment implements DataCallback and overrides onDataReceived(MsgContent). There it reads whether the stream is fisheye or 180 fisheye and, if so, tells the page the new square height. The interface in app.core.listener now declares onMediaResult(MsgContent). The old override no longer matches anything, so @Override fails to compile. The fragment also imports VideoPlayer from app.core.playback.video, which should now come from app.common.video.

I will rename the override to onMediaResult and keep its body as it is, so the fisheye height logic stays unchanged. I will also point the import at the new package. Other implementers, such as CameraLinkActivity, AlertSetPreviewFragment and AlarmPicVideoShowPresenter, are being renamed the same way. Any remaining ones probably need checking too. A test should check that a fisheye result still sends a square height to the page, and that other streams leave the height unchanged.